Recording a bid in BidRecordManager crashes with a NullPointerException when the remote Baidu request id is null. A missing request id should count as a mismatch against the stored record, so the new bid is saved instead of the app crashing.

The update condition in BidRecordManager decides whether to replace the stored BidRecordBean for an adPosType. It checks for a null bean, an expired bean, a session id mismatch, or a lower stored ecpm. The mismatch check calls remoteBaiduRequestId.equals(bean.sessionId). That throws whenever remoteBaiduRequestId is null, which probably happens when the Baidu side returns no request id. The bean's sessionId can also be null, but that side is already tolerated because equals(null) just returns false.

I'll switch the check to TextUtils.equals. It handles null on either side: two nulls count as equal, and null against a value counts as different. I prefer that over adding an explicit null guard, which would hide the two-null case. The rest of the condition and the put and save path stay the same. It still needs a look whether callers elsewhere pass a null id. A test should cover a null remote id against a stored bean with a non-null session id and confirm the bean is replaced without an exception. It should also cover both ids null, where replacement then depends only on expiry and ecpm.